Reminders that the game schedules from JavaScript never show up. N7Push.set works out a trigger time, checks it against the night window and logs it, but nothing is ever scheduled. N7Push.cancel does nothing either. A scheduled reminder should post a notification at that time, and tapping it should open the game. Scheduling again should replace the waiting reminder, and cancel should remove it.

Today N7Push.set has two paths. The branch that sets an hour of day logs "N7Push time:" and returns. The offset path returns early with "N7Push Too late cancel!!" when the time falls too late, and otherwise just ends. Both compute triggerAtTime and then throw it away. cancel has an empty body. The time logic is already in place; only the hand-off to the system is missing. I plan to give both paths that reach a valid triggerAtTime an AlarmManager.set call with RTC_WAKEUP, so the reminder fires even when the device is asleep. The "too late" return stays before that call, so rejected times never schedule anything.

Scheduling and cancelling have to use the same PendingIntent. I'll build it in one helper with a fixed request code and FLAG_UPDATE_CURRENT. A new reminder then replaces the waiting one instead of stacking, and cancel can find it. FLAG_IMMUTABLE is probably required on newer Android versions. The alarm also needs a target, so I'm adding a broadcast receiver in the push package. It posts the notification on a channel when the API level needs one, and its content intent opens AppActivity. That receiver probably also needs a manifest entry and a channel-name string resource, which I still need to check. Tests should pin the time zone so the day/night checks are predictable. They should check the alarm's type and trigger time. They should fire it and inspect the notification's title, channel and tap target. Finally they should confirm that the night time is dropped, that a second set leaves one alarm, and that cancel clears it.